The pending-order counter in the payment screens hides its reset-to-zero inside a side-effecting `.also` on the decrement, which is hard to read and easy to get wrong. The reset should sit with the "last order finished" handling, the same way in both payment fragments, with unchanged behaviour.

Right now, in both the success path and the error path of `PaymentFragment`, `pendingCount.decrementAndGet()` is chained with an `.also` that sets the counter back to 0 if the value went negative. The result then feeds `if (count <= 0)`, which dismisses `loadingDialog` and, on success, sends the PAY_RESULT broadcast. The clamp is correct, but it is buried in the expression that computes the value. I want the decrement to be a plain read and the `pendingCount.set(0)` call to be the first step inside the `count <= 0` branch. That puts the "we are done, start clean" step where it matters. `PaymentDialogFragment` uses the same pattern with `pendingOrderCount`, so it gets the same rewrite to keep the two screens alike.

The behaviour barely changes. A negative value still resets to 0. A value of exactly 0 now also gets `set(0)`, which does nothing unless another decrement or increment lands between the read and the write. These callbacks probably run on the main thread, but that still needs a look. A test should check that with three outstanding orders the dialog dismisses only after the third reply, whether it succeeds or fails, and that an extra completion leaves the counter at 0, not negative.